Opening a video in the video play screen does not record a view, so the play count never goes up. The comment list also seems to ask for the wrong page at first, with page numbering starting at 0 where it should start at 1. Both should count and load correctly.

In VideoPlayActivity's setup, after it reads the video and user identifiers, it checks the collection state, the thumb state and the focus state through collectionState, videoThumbState and focusState. Nothing reports that the video was played, so the backend never counts a view. The comment pager field `page` starts at 0. The paging API is probably 1-based, so the first request likely returns nothing useful or skips the first page.

I'll add a playNum(vid) call next to the other per-video calls, so a play is reported once per activity creation, using only the video id. Its request code still has to be written, probably beside the other network helpers, and I need to confirm the endpoint. I'll change `page` to start at 1, and I still need to check whether any refresh or load-more code resets it to 0. A test should check that opening the screen sends exactly one play-count request and that the first comment request asks for page 1.